RecommendStationModule and its sibling modules are marked with the unclear annotations e.h and e.j, not the standard Dagger module and provider annotations. Dagger probably does not treat them as modules, so the recommend-station view and model are probably not wired up. The modules should be real Dagger modules and providers.

RecommendStationModule holds a RecommendStationContract.View2 and exposes it through getView(). provideRecommendStationModel hands back the RecommendStationModel it is given as RecommendStationContract.Model. Both methods carry the scope annotation a_2 and the marker e.j, and the class carries e.h(). I can't tell what e.h and e.j are. The Dagger processor probably does not see these as @Module and @Provides, so it probably generates no factories for this module, and components that list it would fail to build or miss these bindings. The fix is to use dagger.Module on the class and dagger.Provides on both methods.

I'll write them fully qualified here, because this file has no e.h or e.j imports to swap. I keep a_2 and the package-private visibility, since RecommendStationProvidesModule relies on sharing the package. The same swap goes into the sibling modules: Wallet, Sesame, BindPhone, IdentityActivity, Coupon, CouponCard, PayMoney, StationDetailAlone and TakeMoney. In PayMoney and TakeMoney the short-name imports change as well.

A test should check that the component compiles and that the injected view is the instance passed to the constructor. How a null view behaves through the generated factory still needs a look.